The recover-password screen builds its view binding but keeps no reference to it, and clearBindings does nothing. Code in the fragment has no binding it can reach after creation, and nothing is cleaned up when the view goes away. The binding should stay available only while the view exists.

Today createBinding builds a RecoverPasswordBinding from the inflated ConstraintLayout and its child views and hands it back, and nothing in the fragment holds on to it. clearBindings is an empty override, so there is nothing to clear. Any fragment code that needs the views either finds them again itself or has no way to get them. I want a nullable backing field, set when createBinding produces the binding and nulled in clearBindings. On top of that I want a non-null accessor that asserts with !!, so using it after the view is torn down fails loudly rather than touching a stale view.

I set the field with also on the same expression that is returned, so the stored binding and the returned one are always the same instance. The error path, which builds a message from the view's full resource name, is left alone. Other code in this fragment probably starts reading views through binding, and those call sites still need a look to be sure none runs outside the view lifecycle. A test should check that binding is set after createBinding and that accessing it after clearBindings throws.